The Robolectric test suite repeats the same small helpers across several test classes. Reading the next started activity intent is spelled out in full in several places. Two test classes each define their own private copy of it. The check for whether today is 29 February is duplicated in the alarm and today tests. The add test carries its own date-formatting helper where a standard format string would do. This is a tidy-up of the tests, and their behaviour should stay the same. Each of these pieces should live in one place so the tests read plainly and cannot drift apart.

In AddTest, the share test gets the chooser intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. That is the only reason the file imports RuntimeEnvironment. HomeTest writes the same chain four times. TodayTest and SettingsTest each keep a private static started() with an identical body. AppFlow.next does the same lookup inline as well. Because AppFlow is already the shared helper class that every test statically imports from, the lookup belongs there. A package-private static started() that returns the intent or null fits beside next, and next can call it too.

I'm not keeping the per-class private copies or adding new ones. They are exactly the duplication that lets one file's idea of "the next started activity" drift from another's. Once AddTest uses started(), RuntimeEnvironment is no longer needed there. I'll drop that import, and I need to check each other file's imports the same way. In SettingsTest, the shadowOf import goes once its private helper does. HomeTest still calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities, so it keeps both imports.

The leap-day condition is MONTH equal to FEBRUARY and DATE equal to 29. It appears in both AlarmTest and TodayTest, and in TodayTest it carries a comment about the app treating February as 28 days. I'll move it into AppFlow.leapDay(). TodayTest also reused its local now for the year in Ravi's turns-age check. Without that local it can read Calendar.getInstance().get(Calendar.YEAR) directly. That is one more clock read, but only if the test runs across midnight at year end does it differ from before, and the expected value was already tied to the moment of reading.

AddTest's ddmmyyyy helper pads day and month to two digits with %02d and prints the year with %d. String.format with %1$td, %1$tm and %1$tY on the Calendar gives the same two-digit day and month. The one subtle point is the year. The %tY conversion always pads to at least four digits, while %d does not pad. Birth dates here are thirty years back, so both give the same four digits. I'll use "-" as the separator for the displayed date and none for the concatenated stored fields, matching the two existing call sites. No new test is needed. The existing assertions in AddTest, HomeTest, TodayTest, SettingsTest and AlarmTest should pass unchanged, and that is the check that the tidy-up kept behaviour intact.